The gesture and fingerprint screen's presenter crashes in a few situations. If the server call returns nothing usable, the failure is reported to the view, but the code then reads the response body anyway and throws. If the user leaves the screen while a request is running, the posted UI callbacks call methods on a view that no longer exists. The login request's debug log also writes the whole request, including its body. The presenter should report failures once and stop, skip UI updates when the view is gone, and log only the request header.

Every network call in this presenter runs off the main thread and then hands results back through UIHandler.post. Inside those runnables the code calls getView() and uses the result directly: showCommonDataSuccess, showProgress, showProgressDialog, dismissProgressDialog, and the success and failure routing keyed on loginResult. Some failure runnables already check the view, which is probably why a few of their bodies close with extra braces. The success and progress paths do not check. A BasePresenter normally hands back null once the fragment detaches, so a slow response after the user navigates away throws a NullPointerException on the main thread.

The second crash is in the response handling. Several methods have an else branch for an unusable response. In the verifyFinger path that means response, header or body is null. The branch logs "fail" and posts a failure to the view. Nothing ends the method after that, so execution reaches code like "0".equals(response.body.errorCode) with a body that may be null. The failure the user should see turns into a crash. The verifyFinger check also joins response != null to the header test with a single &. That operator does not short-circuit, so a null response makes it read response.header and throw before the else branch runs.

For the fall-through I plan to add a return at the end of each of those failure branches. The other choice is to wrap the rest of each method in an else. That nests the success handling one level deeper in blocks that are already deep, and the branch has nothing left to do after posting the failure, so an early return says that plainly. Replacing & with && is the direct fix for the missing short-circuit. For the view, I plan a null guard at the top of each runnable body, which is how the existing failure runnables already read. The dismissProgressDialog call becomes a guarded call, since it is the only statement in its runnable.

There are edge cases. The guard has to sit inside run(), not around the post, because the view can detach between posting and running. The two login runnables that choose between success and failure on loginResult get one guard at the top, which covers both outcomes. I also need to confirm that each return added after a failure post sits in the else of the null check. Most of those branches are probably the same shape as the verifyFinger one. A return in the wrong place would skip successful processing, so each still needs a look.

The GC01021 password-login debug line currently serializes the whole requestParam, and that includes the body carrying loginResult. Logging only request.header still shows which request went out without writing the login payload into the trace log. Nothing outside this class needs to change for any of this.

A test should feed a null response, and a response with a null body, into each call and assert that the view gets exactly one failure callback and nothing throws. A second test should detach the view before the posted runnables run and assert that no callback is invoked and no exception escapes. A third should check that the GC01021 log output holds the header and not the body fields.